In the order list screen, a slow response for an old page can land after the user has refreshed or paged on, and it then overwrites or appends to the wrong data. Also, a failed load-more leaves the page counter ahead, so the next retry skips a page. Both should behave correctly.

Today the order-list request reads the shared `page` field inside `onData` and `onError` to decide between `setNewData` and appending, or between the full error state and `loadMoreFail`. If a pull-to-refresh resets `page` while a load-more is still in flight, the late response is judged against the new value. Stale data gets applied as if it were current, or the wrong error view appears. The counter was probably already incremented before the load-more call. So a failed load-more leaves `page` one ahead, and the next attempt fetches the page after the one that failed.

I capture the page at request time in a final local, `requestPage`. Both callbacks return early when it no longer matches `page`. That is simpler than cancelling the in-flight call through the shared `context.hashCode()` tag, which would probably cancel other requests as well. In the load-more branch of `onError` I decrement `page` so a retry asks for the same page again. Tests should cover two cases. First, a refresh during a pending load-more leaves the late response ignored. Second, after a failed page-2 load, the retry requests page 2 again.